Kind 0 combat NPCs break in several ways. In action states 15 to 20, or when showing attack variant 1, they look up frames their table does not hold. One NPC losing its stats[4] switches on the one-hit behaviour for every combat NPC, not just itself. Hitting an NPC during state 14 corrupts its action state with a facing value, and the NPC keeps the replaced stats[2]. Each NPC should animate in every state it can enter, enrage on its own, and leave state 14 cleanly when struck, with its facing flipped back and stats[2] restored.

Right now walkFrames, the table kind 0 uses, has rows for states 0 to 14 only, and each row has four entries. The index is variant * 4 + facing, so only variant 0 fits. Any state from 15 to 20, or attack variant 1 in row 5, goes past the end of the array. I don't want a separate table or a kind switch. The simplest fix is to make this table cover every index the code can produce. Row 5 gets a second block of four that repeats variant 0's attack frames. Rows 15 to 20 reuse the existing hurt, stand, walk and attack frame sets. NpcUnit and RouteNpc get rows from 15 on as well (through 19 and 20), though neither extends row 5, and GuardNpc's empty runFrames now points at walkFrames, so the fix is consistent across the NPC types.

oneHit is static, so when checkEnrage sets it for one unit, every CombatNpc sees it. I'm making it an instance field so each unit enrages from its own stats[4]. The other NPC classes make the same change for their enraged flag. Any code that reads oneHit through the class name will stop compiling, and I still need to check every place it is used.

The state 14 handling in attack is clearly a slip. It writes getOppositeDirection() into attributes[3], the action state, when it should go into attributes[15], the facing. It also never puts back stats[2], which state 14 overwrites and keeps in savedAttack. A hit should end state 14 the same way strikeAttack does: flip the facing back and restore stats[2] from savedAttack. takeHit has no state 14 handling at all, so it needs the same two lines. They go after its early return for states 7, 2 and 6-with-hitTimer and before the block roll. That way a blocked or rejected attempt in those states changes nothing, but any hit that gets as far as the block roll clears state 14. The check in attack sits after the hitPending return, so a hit that returns early there leaves state 14 alone, which I think is fine.

Tests should cover these cases. A kind 0 CombatNpc driven into each of states 15 to 20, and into attack variant 1, should resolve a frame without going out of bounds. A unit hit during state 14, through either attack or takeHit, should keep a valid action state, face the opposite direction and have stats[2] equal to savedAttack. With two NPCs in the scene, draining one's stats[4] should leave the other's oneHit false.